Password login configured with token-based verification has no end-to-end flow test. A user signing in with a password in this mode should see the bundled swipe verification web page first, and that page should get the captcha app id from the configured token. Once the slider is solved, login should finish on its own: the verification page closes, the user is reported as logged in by password, and a session exists for that account. This path is easy to break and hard to check by hand, so it needs a test.

The flow tests already drive SMS and password login through the real fragments against a fake store, then check `PassManager.getLoginStatus()` and `store.sessions`. None of them sets a `verifyMode`, so the swipe verification step, `LoginSwipeVerificationFragment` with its WebView and `JsBridge`, is never reached. The gap is that the test has to produce a `VerifyMode.TokenMode`, and nothing in the app builds one because its constructor is protected.

I could make that constructor public or add a factory. That would change the public API of the session module just so a test can reach it, and I would rather not do that. Instead, the test uses reflection to create the instance and set its `token` field to "captcha-app". It then calls `PassManager.init` with that mode and starts `PassFlow.LoginFlow(EnumLoginType.PASSWORD)`. From there it goes through the visible child of `LoginRootFragment` like the other password tests: fill in the username and password, tick the privacy box, press login, and idle the main looper.

The test should pin down several things. A single `LoginSwipeVerificationFragment` is attached to the activity's fragment manager. Its WebView loads the bundled swipe_verification.html asset. The WebView has a `jsBridge` interface registered, and that interface is a `JsBridge`. `obtainCaptchaAppId()` returns the token from the configured mode, so the page is set up from configuration and not a hard-coded id.

For the success step, the test calls `onVerifySuccessful` directly with the JSON the page would send: ret 0, a ticket and a randstr. A headless WebView cannot run the slider, so this stands in for it. After that, the test waits until `results` is not empty. It then checks three things: the verification page is no longer added, the status is `LoginStatus.PASSWORDLOGIN`, and the session stored under `LoginCache.stokenValue` belongs to the account that typed its credentials. Checking that the page is gone matters, because a page left on the back stack after success is exactly the kind of fault this path can hide. The test needs imports for `VerifyMode`, `JsBridge` and the fragment. Whether the fake store must accept the ticket as given still needs a look.